The task-routing tests check that queued requests run or are dropped. They do not check that work handed to a handler-backed executor, or a result sent back to a registered client, is actually delivered on the main looper. Coverage is wanted for both paths. It should show that nothing runs until the looper is idled. It should also show that a result for an unregistered key is silently dropped.

TaskRoutingTest already covers ActionRunner against a RequestQueueHolder, including the interrupt case. Two other routing pieces have no test. One is HandlerExecutor wrapping a LooperHandler. The other is ResultDispatcher, which looks up a ResultRegistry key in a ResultHost's entries map and hands a ResultEvent to the matching ClientConnection. Both presumably post to the main looper instead of running inline. Under Robolectric's paused looper, that means nothing should be observable until the main looper is idled. I want one test that fixes this ordering. I record into a shared list: a runnable for the executor, and a ClientConnection whose handleResult adds the event. The list must be empty right after the calls, and after idling it must hold "run" then the event, in that order.

To cover the miss case, I dispatch a second time with a fresh ResultRegistry that is not in the host's map. The exact list equality then proves it neither throws nor delivers. The second constructor argument of ResultDispatcher is passed as null because this test does not need it. Whether null stays valid there still needs a look. The new imports needed are shadowOf, Looper, LooperHandler, ResultEvent, ArrayList and List.